Changing a buddy's password from the buddy setup screen sends the customer ID and new password as query parameters in the request address, so the new password can end up in server access logs. It should travel in the request body as a form submission instead, the same way on every screen that changes the password. Separately, when an existing buddy is opened for editing, the year-of-birth field shows the email-only flag's text rather than the stored year. It should show the buddy's saved year of birth, or stay empty when none was given.

Right now the password-change handler builds v_url by adding custid and newpass to the GT_passwd_change.php address with Uri.encode. A worker thread then passes that address to finder.run_get. The encoding keeps the query well formed, but the password still sits in the address. The test I want asserts that "newpass" never shows up in what the server records as served. backup_control's reset_password does the same thing through its own HttpGet, so both call sites need to move.

For this screen I'll keep the bare URL and hold the fields as name/value pairs: custid mapped to loc_custid, newpass mapped to loc_passwd. The thread will call finder.run_post(setup_buddy.this, v_url, v_args) instead of run_get. I'm going through finder rather than building an HttpPost inline here. That keeps this activity using the same helper it already uses for its other requests. I still need to check that run_post form-encodes the values, so a password with '&', '=' or spaces arrives intact without Uri.encode. Once Uri.encode is gone, the Uri import isn't needed. In backup_control I'll swap HttpGet for an HttpPost carrying a UrlEncodedFormEntity in UTF-8 and keep its 1000 ms connect and 500 ms read timeouts. The doc comment there mentions Uri.encode and needs rewording.

The year-of-birth problem has a plain cause. The populate code calls et_yob.setText(loc_emailonly), and nothing ever reads a year. I'll add a loc_yob field and read buddy_yob in both cursor lookups, next to buddy_zip and buddy_gender, so each lookup path fills it. Then I'll set et_yob from loc_yob. getColumnIndexOrThrow will throw if the buddies table has no buddy_yob column, so I should confirm that the schema defines it. A buddy saved without a year should come back as an empty string. If the column can hold null, I need to check what getString returns there.

For tests, the web test should change the password, see "Password changed!", confirm the stored profile holds the new password, and assert that the served record has no "newpass". The account test should open an existing buddy with no year and expect et_yob to be empty, not "true" or "false". It's also worth checking that the profile screen actually shows et_custid when it opens.